The bottom-sheet code passes around a project-local SuspendTask type where Compose Material3's SheetState is what the sheets actually need. Callers and lambdas such as BookmarksButtonsLambda should use SheetState directly so sheet state flows through the code under the standard type consistently.

Right now BookmarksButtonsLambda gets its sheet handle from SuspendTaskFactory.createSuspendTask(allowed, impl, 0, 3) and stores it as an app.ui2.SuspendTask. The same value then travels through ScaffoldContent, ScaffoldContentLambda, SwitchContent and PlaybackBrivoLio, whose parameter is already named sheetState, plus the helpers resumeThenInvoke, SuspendThenCallback and ConditionalRefresher. So the project type really is a sheet state. I am retyping the declarations to androidx.compose.material3.SheetState everywhere, not adding an adapter around SuspendTask, so every signature uses one standard type and there is nothing extra to convert.

This only works if createSuspendTask now returns SheetState, and that still needs a look. Any leftover import of app.ui2.SuspendTask must match or it fails to compile, and every cast such as (SheetState)this.first must match or it fails at runtime. A test should check that the sheet opened from the bookmarks buttons still shows and hides. It should also check that resumeThenInvoke still skips onComplete when run() throws.